CategoryGroupLoadAction and the similar zero-argument callbacks spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at each use, which clutters these small classes. They should read cleanly with ordinary imports, and their behaviour must stay exactly as it is.

CategoryGroupLoadAction extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke after calling ShopCategoryGroupFragment.collectSelectionEvents on its fragment. Every Kotlin type is written with its full package path. Nothing is broken, but the long names hide the one line that matters: which fragment method runs. That line sets this class apart from the error action in the same package, but not from the retry action, which makes the same call. I'm adding imports for Unit, Function0 and Lambda and shortening the uses. The type signature keeps the raw Lambda and Function0 it has now. Adding generics like NoOpAction's Lambda<Unit> would be a separate change with its own risk.

The same cleanup goes across the sibling actions, such as CategoryGroupRetryAction and ProductOfCategoryLoadAction, so they stay consistent. I have to check that no local class named Unit, Lambda or Function0 in these packages would clash with the new imports. No behaviour test is needed beyond confirming that the project compiles. The existing tests of the load, retry and error callbacks should still pass unchanged.